The generated factories in app.payment, including BiometricUnregisterRepository_Factory, type their dependencies as Provider2. That is not the provider type Dagger's Factory contract works with, so these factories do not line up with the rest of the injection graph. They should take and hold standard javax.inject providers, so that components can wire them like any other Dagger factory.

BiometricUnregisterRepository_Factory implements Factory from dagger.internal. It stores a BiometricRepository2 provider and a SynchronizedPrefs provider, and both are typed Provider2. Those same types appear in the private constructor and in the static create() method, which forwards both providers in the same order. The class imports only Factory, so Provider2 comes from somewhere else. I can't tell what Provider2 is, so I won't rely on it. Every provider the factory handles should be javax.inject.Provider. My fix is to import that type and swap it into the two fields, the constructor parameters and the create() parameters. The parameter order and the forwarding stay exactly as they are.

One option would be an adapter that wraps Provider2. A plain type change is simpler, and it matches the sibling factories: the registration, login and biometric API ones, plus the Mtr factories, which also move from sej to Factory and from c() to get(). Any get() body in this file that still calls a Provider2 method has to call get() instead. I need to check that. Callers of create() also have to pass javax.inject providers now. A compile of the component is the real test. A small unit test that calls create() with stub providers would confirm that get() returns a repository built from them.